The codebase calls its precondition helpers through a class named Preconditions2. That odd name makes the helpers harder to find and out of line with the familiar Preconditions name. Every caller, including these client callbacks, should use the plainly named Preconditions class, and the null checks should behave exactly as before.

In the client callbacks, onAccountValidationComplete and onPostInitComplete each call Preconditions2.checkNotNull on client, with a message saying the callback can run only once. The method then sets client to null, so a second call fails that check. That single-use guard has to survive. The only change here is which class the check goes through. The problem is the helper class's name, which is unclear, and the fix is a rename across the codebase. Keeping a Preconditions2 alias around would leave two names for one thing. I am only swapping the class name, so checkNotNull, checkState and checkArgument keep the same argument shapes and messages.

Other files need the same rename, including files that import the helper by name and would not compile otherwise. This file probably needs its import changed too, and I still need to check that. I also need to make sure no Preconditions2 reference is left anywhere. A test should confirm that a second onPostInitComplete or onAccountValidationComplete call still throws with the same message.